The theater screen has three small bugs. Banner images are meant to show with rounded corners, but they appear square. Tapping share while logged out opens the login screen, then opens the share screen as well. When the banner request succeeds but returns an empty body or a list that cannot be parsed, the banner keeps showing the old items even though they are gone. Each case should behave as intended.

In switchBanner I already build a RequestOptions with a GlideRoundedCornersTransform at 20dp. However, the Glide load never applies those options, so the corners stay square. Applying the options to the request fixes that. In the share click handler, an empty token starts LoginActivity, but execution then falls through to start ShareActivity too. Returning right after the login intent stops the second launch.

The banner response handler is more involved. On code 200 it clears mBannerList and then reassigns the field to whatever JsonUtil.fromJson returns. If returnStr is empty, setRvBannerData is never called, so the view keeps stale items while the backing list is empty. If the parse yields null, the field itself becomes null and the handler returns. After that, the next clear() or a banner callback reading mBannerList.get(position) would probably throw. I'll parse into a local list and assign it to the field only when it is non-null, so mBannerList is never null. Then I'll call setRvBannerData unconditionally after the block, so an empty body or a failed parse shows an empty banner. The listeners read the field at call time, so replacing it still works. Tests should cover three cases: a non-empty parse populates the banner; an empty body and a null parse both leave an empty, non-null list pushed to the view; and a logged-out share tap launches only the login screen.